The unprocessed-order badge on the home page counts only orders still waiting to be accepted. When a merchant accepts an order, it drops out of the count even though it is still in hand and waiting to be finished. The badge should count every order in hand, both unprocessed and accepted, and it should go down only when an order is finished or cancelled. The order list's pending tab should hold the same set. The home tests must also keep finding the badge and the title controls once the home page is held in a fragment tagged with the first business's name.

At present, the home page test takes the badge straight from the activity with main.findViewById(R.id.order_not_deal_with). It waits for "5", the unprocessed count, and then expects the badge to drop to "4" as soon as O2015121001 is accepted. That matches the old meaning, where accepting took an order off the badge. Under the new rule an accepted order is still in hand. So the badge should read the unprocessed and accepted orders together, which the new expectation puts at "7". It should stay there through accept and fall to "6" only after finish.

The home page now probably sits inside a fragment tagged with the first business's name. Looking views up on the activity would either miss them or pick up the wrong copy. So I take the tag from MyApplication.getInstance().getBusiness().get(0).getName(), find the fragment through getSupportFragmentManager().findFragmentByTag(home), and search its view. I don't add an id or a lookup helper, because the other tests need the same lookup. The slide-menu, manager-pull and order-detail tests all reach into the home fragment the same way for the badge and for right_textview.

On timing, the accept step no longer checks the badge. It waits only for the order to stay on the pager with its accept button gone. The finish step adds the badge check to its wait, so the count is pinned after the server round trip and the refresh, not before. The pager count of 5 stays as it was, because the newest-orders pager is a separate set from the badge. I need to check that the badge count uses the same status set as the pending tab. The pull test expects that tab to allow both "UNPANYMENT" and "ACCEPT".

The test should pin down a few things. The badge starts at 7 and stays visible. Accepting keeps the order but hides its accept button, with the toast "接单成功". Finishing removes the order from the pager, shows "订单已完成", brings O2015121002 forward, and drops the badge to 6. The slide-menu test now changes its remote action from accept to finish, because accepting no longer changes the count.